The expandable-behaviour code is hard to read and maintain because its key members have opaque one-letter names: the behaviour's stored state, its expanded-state callback, the button's helper and its expanded flag. Give them descriptive names so that callers, overriding subclasses and tests read clearly, while behaviour stays exactly the same.

In onPreDraw the listener first removes itself. It then compares behavior.a with the expandedState it captured. If the two match, it calls behavior.r with the anchor, the view, the anchor's o.a flag and false, and in every case it returns false. None of that logic is wrong. The trouble is that a, r, o and o.a say nothing about what they mean, so the guard comment has to explain what the code cannot. I'm renaming them to currentState, onExpandedStateChange, expandableWidgetHelper and expanded. The fields and the method are declared in the behaviour and button classes, so those declarations change along with every reference.

Subclasses override r. The test overrides it too. Any override left under the old name would quietly stop being called, so each one has to be renamed in the same step. The existing test sets currentState to 2, registers listeners for states 2 and 1, and dispatches one pre-draw. It should still pin down that the callback fires exactly once, with "true,false".